The extraction tests check only the default overwrite behaviour. Nothing verifies that choosing "skip" for an existing file leaves the user's copy untouched while still extracting everything else. The wait for background extraction is also far longer than needed, which makes a hung extraction slow to show up.

The extract test drives the flow up to ExtractingActivity and then polls until the activity finishes or x/docs/readme.txt appears. Each pass sleeps 20 ms and advances the looper by 20, and the loop allows 6000 passes. A stuck run therefore blocks for minutes before failing. I'm cutting the bound to 1500 passes, which still leaves generous real time. The compress test's polling loop gets the same bound so the two behave alike.

For the new case I create x/hello.txt with the content "mine" before extracting. Then I reuse the existing extractTo helper, passing R.id.rbSkipFile as the conflict choice, instead of writing a separate flow. The test has to pin two things. The existing file must still read "mine". The non-conflicting x/docs/readme.txt must still be extracted as "read me", which proves that skip does not abort the whole extraction. The driver also needs the cached volume statics reset between tests, so that each run's scans stay independent.